The consent screens highlight part of a text with explicit choices: whether to underline it, which colour to use, and what a tap does. The `TextHighlighter` object has no form that takes these choices by name. Callers need that readable form so they don't pass a long positional list that is easy to get wrong.

Right now `TextHighlighter` exposes one `highlightText` that takes a view, the highlighted string, and a positional chain: bold, colour resource, link action, ignoreCase, reverseSearch, textStyle. It forwards that chain to the `TextView.highlightText` extension. The consent screens only care about underline, colour and tap action. Through the existing signature the underline choice would have to ride in the `bold` slot, and its meaning gets lost at the call site. I'll add an overload taking `shouldUnderlineHighlightedText`, a nullable `textHighlightColorResource` and a nullable `action`. It delegates to the extension with four arguments, which probably leaves ignoreCase, reverseSearch and textStyle at the extension's defaults. I still need to check those defaults.

I'm adding an overload rather than renaming the existing parameters so current callers keep compiling. Overload resolution needs a look: both functions take a view, a String, a Boolean, an Int? and a LinkAction?. A call passing only those five positionally may resolve to the shorter one, which is fine because the arguments map the same way. A test should confirm the overload and the full form give the same spans for equal inputs, and that passing a null colour and a null action adds no colour span and no click handling.